Many cargo screens still import CommonCargoActivity from the old com.lorvonix.biz.cargo.impl.common.base package. The base class now lives under com.mb.cargomatch.old, so every screen should use it from there. Until they all do, the screens depend on two locations for one class.

This file imports CommonCargoActivity from com.lorvonix.biz.cargo.impl.common.base, next to BaseRecyclerAdapter, BaseGoods and AbstractViewHolder. Those other imports stay in their current packages. The base activity's home is now com.mb.cargomatch.old, and the same import swap applies to a long list of other activities: dialogs, the transparent check activity, the mht call flows, driver choose and the publish screens. So all I do here is repoint the import. The class name stays the same, so the code that uses it does not change.

I won't add a forwarding subclass or a type alias in the old package. Having one class in one place is cleaner than keeping a shim. Two things still need a look. The old class probably has to be removed or left unreferenced, because two classes with the same name could mislead. And the new one probably has to expose the same protected members these screens use. The check is that the module compiles and the affected screens still launch and behave as before.